When feedback is sent from the feedback chat screen, the message echoed into the conversation is whatever sits in the input box when the server answers, not what was actually sent. Anything typed while the request is in flight gets shown as the sent message. Also, sending before the history has loaded can crash. The echoed bubble should show the sent text, and an early send should work.

Right now xUtilsPost puts mEditTextContent's text into the "Content" field of the JSON body. The success callback, when the server returns "true", builds a ChatMsgEntity by reading mEditTextContent again. If the user typed more while the request was pending, the local echo shows the new draft and not the text the server received. The callback then clears the field, so that draft is lost too. The fix is to read the text once into a final local before building the JSON. I use that same value for "Content" and for entity.setMessage. Capturing it in the closure is simpler than rereading the field or stashing it in a member, which a second send could overwrite. The existing comment describing the reread behaviour has to be rewritten.

Second, mAdapter probably only gets created once the history request answers. A send that succeeds before that would call notifyDataSetChanged on null. I guard that call. The entity still goes into mDataArrays, so presumably the list built from it later shows the message, though that ordering is worth a check. The tests should cover two cases. In the first, the user sends, then types "还有" before the reply, and the new item must still carry the original text while the box ends empty. In the second, the history never loads (unreachable base URL), a send still succeeds, clears the box, and shows the thanks toast without crashing.